Reflecting a compound operator expression to an AST and reifying it back should give the same tree. Today there is no check that this round trip holds for nested operators whose operands are names and integer literals. Without one, a regression in how a production or its children reify could slip through unnoticed.

The existing reify test checks that a reified operator node records the AST it came from and the reification origin type. It says nothing about whether a whole nested tree survives reflect followed by reify. Names go through baseExpr and a QName, which is a different path from integer literals. Elsewhere in the project baseExpr is getting a reify that checks the type, the child count and the annotation names, and then reifies its single child as a QName. So a tree that mixes names, literals and all four operators exercises that new code together with the operator productions.

I'll build an expression that nests operators MAKE[0] through MAKE[3] over the names a, b and c and the literals 3 and 4, and round-trip it with reify(Reflection.reflect(e)). The test should assert two things. First, TreeShape.of gives the same structure on both sides. Second, the result unparses to "a - 3 >= b || c == 4", which pins the precedence and the operator symbols. That means importing TreeShape. Two other test files gain similar round-trip tests as well.